Kotlin screens, such as the new lecture detail page, want to toggle visibility on a possibly-null view in receiver style, `view.setVisibleOrGone(flag)`. Today only the two-argument helpers `setVisibleOrGone(view, flag)` and `setVisibleOrInvisible(view, flag)` exist. Receiver-style calls are wanted. Existing Java and Kotlin callers of the util file must keep compiling unchanged.

The util file already has top-level `setVisibleOrGone(view, isVisible)` and `setVisibleOrInvisible(view, isVisible)`. I'll add `View?` extension forms that delegate to them. The obvious names are `setVisibleOrGone` and `setVisibleOrInvisible`, as receiver functions. On the JVM, an extension with a `View?` receiver compiles to the same static signature as the existing two-argument function, so the names clash. I'm putting `@JvmName` with an "On" suffix on the receiver forms; Kotlin callers still see the natural name. I'm also adding shorter `visibleOrGone` and `visibleOrInvisible` functions. To keep the Java facade class name stable for existing Java callers, I'll pin it with a file-level `@JvmName("ViewUtilsKt")`.

Inside each extension, the call with `this` and the flag resolves to the two-argument overload, so it won't recurse. Null receivers go straight through, and I'm relying on the existing helpers to tolerate null; I still need to check that.

Separately, `TextEnlargeDialogView` now exposes `content` as a property, so `showEnlargeTextOnDoubleTap` should assign it instead of calling `setContent`.

A test should check three things. `null.setVisibleOrGone(true)` must not crash. The receiver and two-argument forms must set the same visibility. Java code must still reach the two-argument helpers through `ViewUtilsKt`.